When the user picks a skin in the system settings dialog, and when the base page reloads its skin, the code assigns the skin map through a raw HashMap cast. This produces unchecked-conversion warnings and hides the real map type. The skin map should be assigned with its proper type, and switching skins should behave exactly as it does now.

Right now, in the skin selection dialog in SysConfigView, the code stores the chosen skin name through dbUtil.setConfigValue("skinName", ...). It then reloads the static skinRes by calling ResourcesXmlTool.readSkinConfigure with R.xml.skin_blue for choice 0 or R.xml.skin_one for choice 1. The result is cast to a raw HashMap. SuperPhonePage does the same cast when it resets the shared map. The cast exists because readSkinConfigure's declared return type probably doesn't match skinRes. The clean fix is to give readSkinConfigure a return type that fits the declared type of skinRes, with proper generics, and then drop the cast at both call sites. I don't want to keep the cast and suppress the warning.

So the method signature in ResourcesXmlTool, and probably the declaration of skinRes in SuperPhonePage, have to change together. Otherwise these call sites won't compile. I still need to check other callers of readSkinConfigure so that none of them depend on the old type. A test should check two things. Choosing each option should write the expected skinName. The reloaded skinRes should hold the entries from the matching skin XML, so that after the restart the page picks up the new skin.